Several screens pass bare numeric literals as mode and duration arguments to Android APIs. In this fragment, it is the zero passed to getSharedPreferences when clearing the session file on logout. Readers cannot tell what 0 means. The calls should use the named platform constants so the intent is obvious, with behaviour unchanged.

In MoreFragment, both logout paths clear the session the same way. One is inside the click handling around the account action, the other is outLogin(). Each calls LoginService.setSession with nulls, then opens the "sessionfile" preferences with a mode of 0, writes a null "phoneid" and commits. The 0 is Context.MODE_PRIVATE, so the call already behaves as intended, but it hides that. The login screen's comment even describes it as "mode 0". I want the constant written out so the mode is self-documenting.

A Fragment does not inherit Context, so unlike an Activity I have to qualify it as Context.MODE_PRIVATE. The file probably needs an import of android.content.Context if it doesn't already have one. The numeric value is identical, so the file mode, the commit() semantics and the order of setSession before clearing "phoneid" all stay the same. The same cleanup applies to the Toast duration literals and to the DeirectLogin preference call and its comment. There is no behaviour to test beyond checking that logout still clears "phoneid".